The scene class that handles the counter (adopting, generating and combining pets, the mailbox menu and the tutorial bubbles) no longer builds. It still calls text, network, session, pet-list, slot, help and dialog methods by names that the rest of the project does not use, as other screens such as the pet skill panel and the friend screen already show. The class should compile against the current APIs and keep exactly the same behaviour: the same packets, notices, tutorial phases and menu order. Nothing a player sees should change.

This class still uses an older vocabulary for almost everything it touches. It gets its text base from GameTexts.loadResources, sends packets with sendPacket followed by flush, toggles help with HelpNode.show, hides the busy indicator with hideBusy, and reads the pet list through size, get, put and find. Other classes already call GameTexts.getCountOffset, session.begin and end, and pass a String rather than a Task as the last argument to ScrollText. So the job is to line up every call site here with those names, leaving the logic alone.

Most of the changes map one call to one call: sendPacket and flush become begin and end, with the same (0, 15, 4), (0, 15, 3), (0, 15, 2) and (0, 5, 4) arguments. hideBusy becomes clearPendingTitle, HelpNode.show becomes setEnabled, the hero field takes the place of active, and isAdoptChoice becomes heroFacingTile. The spawn table argument becomes STATE_NORMAL. The ScrollText casts change to (String)null because the constructor's last parameter is now a string, as the pet skill panel shows. The public isPaused override is renamed handleInteraction, and I need to check that this name matches what MapScene declares, or the menu would quietly stop opening.

There are a few places where I have to read carefully and not just swap names. The pet list has put(rank, pet), put(0, pet) and put(pet.id, pet), and these really do two different things. The first two store by rank, so they become setPet. The update handler keys by id, so it becomes replaceById. If all three were mapped to setPet, the refresh path would overwrite the wrong slot. find(row) becomes findById for the same reason, and get becomes getPet.

The training-room check now reads hasRoom where it used to read isFull. The name sounds like the opposite, so I need to confirm it is the same predicate and the condition keeps its polarity: the room opens only when the list check passes and slots.countCategoryOne() is above zero, and the empty-slot notice still comes before the other notice. On the slot side, count, selectedIndex, reset, clear and load become countCategoryOne, findCardIndex, buildOrder, releaseImages and readSlots. I need to check that each of these does what the old call did, and this matters most for releaseImages inside clearSelectedPet.

Some call sites change shape. The congratulation text now goes through MainCanvas.showNotice with the same string and a true flag, so that two-argument overload has to exist. The chat refresh after a session load becomes ChatScreen.getInstance().onEnter() instead of touching a static view, and I should check that it only refreshes and does not push a screen. FriendScreen's refreshTradeLabel becomes refreshPairText, which is called when the hatch screen is not the one showing and when there is no instance. The comments stay the same, since the behaviour they describe does not change.

The first test is simply that the class compiles. After that, I want to exercise it. Adoption with an empty list should send 0/15/4 and show busy, and with a pet already owned it should show uiStrings[8]. The generate choice should pick the right notice depending on the slot count. A type-5 or type-6 update should store the pet by rank and open PetInfoScreen. The id-keyed update should replace the matching pet and set PetInfoScreen.needsRefresh. The tutorial phases should still turn help back on when the bubbles close.